Calling checkIn while already checked in currently starts a second check-in. Also, if the check-in coroutine ends with an exception or is cancelled, the "check-in running" state stays set, so every later check-in is refused. Both cases should be rejected or recover cleanly.

Right now checkIn tests storage.isCheckInRunning under the storage lock, and if it is set it logs RunningCheckInDetectedMessage and returns. It never looks at isCheckedIn, so a caller who is already checked in can start a new check-in. That check-in would probably start tracking a second time. I am adding isCheckedIn to the same guarded test so the drop happens atomically with the running check, and I am updating the KDoc to say so. I keep the same log message because the behaviour is the same silent drop.

The comment says every exit path inside the coroutine must reset the flag. But a thrown exception or a cancellation skips the explicit `storage.isCheckInRunning = false`, and the flag stays set for good. I could wrap the body in try/finally, but that would touch many paths. Instead I add a completion handler that clears the flag only when the cause is non-null. The normal path already clears it before startTracking runs. I keep EndCheckInBackgroundTask as a second completion handler after that. Tests should cover three things: a call while checked in is dropped and no delegate fires, a cancelled check-in leaves the flag false, and a later check-in can then proceed.